The wonderOwners parser in WonderParser, like the other array parsers, builds its items through a raw NodeParser whose parse method returns Serializable. Nothing at compile time ties the items to WonderEntity.WonderOwnersItem. Each element parser should state its item type so that mismatches show up when the code is compiled.

Right now the anonymous BaseParser.NodeParser for "wonderOwners" is raw, and its parse method is declared to return Serializable, although it actually builds and returns a WonderEntity.WonderOwnersItem. So the compiler sees only Serializable going into wonderOwners. A wrong item class would compile fine and fail only later, or the call leans on an unchecked conversion. NodeParser probably takes a type parameter now, so I pass WonderEntity.WonderOwnersItem and narrow the return type of parse to match. The body stays the same, and it still reads each element with getAsJsonObject. I considered casting at the call site, but that only moves the same blind spot somewhere else.

The same change is going into the other parsers, such as LevelUpParser, TerrainParser and AggressorsParser. I still need to check how parseNodeArray is typed and how the wonderOwners field is declared, so that the inferred list type matches. The Serializable import may end up unused here. For a test, I'd parse a sample with a "wonderOwners" array and check that the items come back as WonderOwnersItem with the same field values as before.